Several places that show or hide a ComposeView set its visibility with bare integers (0 for visible, 8 for gone) and lean on comments to say what those numbers mean. These calls should name the visibility state directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

In MultiActionFunction, case 1 casts the payload to a ComposeView, sets its content to UpdateComposableSingletons.contentTwo, and then assigns visibility = 0. A comment explains that 0 means View.VISIBLE. The same pattern shows up in sibling code: HomeViewAction, ComposeViewLambda, InAppUpdateStateCoroutine and BannerViewBinder use 0. HomeAction and the banner "hide" branch use 8 for GONE. The literals are correct, but they are opaque. Some of the comments exist only to translate them.

I'll import android.view.View and use View.VISIBLE, which is a compile-time constant with the same value, so behavior doesn't change. I'll drop the comment that did nothing but translate the number. Where a comment carries real intent, such as "content is set before the view becomes visible", I'll keep that part. I'll do the same across the sibling files so none keeps a raw literal. This is a pure readability change, so existing tests of the update and banner flows should still pass. At most, a test could assert that the view ends up VISIBLE after case 1 runs.